Subtitle loading has two failures. A subtitle name given relative to a folder is not found when that folder arrives as a "file://" location. The cue parser also crashes on a malformed timing line that is only "-->". Both cases should load the subtitle or skip the bad cue cleanly.

The path resolver first returns `second` if it is already a URL or an existing file. Otherwise it joins `first` and `second` with `new File(first, second)`. When `first` is a "file://" string, that join builds a path with the scheme glued on, so `isFile()` is false. The subtitle next to the media is never found, and the code probably falls back to returning `first`. I will strip the leading "file://" (7 characters) into a local `folder` and join from that. Plain paths and null stay as they are. Full URI parsing seems heavier than needed for this one prefix. Percent-encoded characters in such a folder are still not decoded, which I should keep in mind.

In the parser, a trimmed line containing "-->" is split on "-->". For a line that is exactly "-->", Java's split drops the trailing empty strings and returns an empty array, so `parts[0]` throws. I will guard it the way `end` is already guarded, using -1 as the unknown start. Whether `add` handles a -1 start still needs a look. Tests should cover a "file://" folder with a relative subtitle name that exists, and a bare "-->" line that no longer throws.